The weight tracker tests check the progress statistics and the shared e-mail against numbers that prove little. Ten pounds over forty days puts the weekly average at exactly 1.75, a rounding tie. The share test reuses the same forty-day data, so its daily and weekly lines can only be told apart by rounding. The screen-settling helper also jumps forward in coarse steps, which is far from how frames are really drawn. I want test data whose expected statistics are unambiguous and clearly distinct, and graphs that are rendered roughly frame by frame. That way a wrong day count, divisor or rounding shows up as a failure.

Right now `progressShowsStatisticsAndMonthGraphs` inserts 185 forty days ago, 180 ten days ago and 175 today. It expects "10.0 lbs" lost, "0.3 lbs" per day and "1.8 lbs" per week. Ten pounds over forty days is 0.25 a day and 1.75 a week. Both of those sit exactly on a rounding boundary, so "1.8" passes only if the formatter rounds half up and the float arithmetic happens to land on the right side. `shareSendsTheProgressAndLog` uses the same 185-to-175 span, so the e-mail body repeats those borderline figures. It shows nothing about how the day count is derived.

For the progress test I'll start at 186 instead of 185. That gives 11 lbs over 40 days, which is 0.275 a day and 1.925 a week. The strings become "11.0 lbs", "0.3 lbs" and "1.9 lbs", and neither average is a tie any more. A short comment will record the 11-over-40 basis so the next reader can recheck the figures. The remaining-weight value of "15.0 lbs" and the `reach_goal` date built from `longDate(105)` keep their current expectations, since the latest weight is still 175. The comment log should still hold 4 entries.

For the share test I'd rather have a span where the averages differ sharply. Inserting 176.5 one day ago and 175 today gives a total of 1.5 lbs. The daily average is then 1.5 and the weekly average 10.5, so an off-by-one in the day count, or a swap of daily and weekly, gives a visibly different string. The last log line, "175.0   25.8     evening run" for today, depends only on today's entry, so that expectation stays as it is.

The `settle` helper currently idles the main looper in 20 steps of 100 ms and draws the decor view after each step. I'll switch to 125 steps of 16 ms each. That covers the same 2000 ms of virtual time but advances roughly one frame at a time, so any animated month graphs are drawn through their intermediate states rather than sampled coarsely. The other test helpers probably need matching care, for example opening the drawer without animation and idling for time instead of just draining the queue. Those belong to their own files. The tests should pin down exact formatted strings that can only come from the correct total, the correct number of elapsed days and the correct weekly scaling.